The reward flag in the YuMi video ad class is misspelled as IsMeudaReward, so it reads as gibberish next to the ad callbacks it guards. It should be spelled correctly. That makes the reward and close logic easier to read and search, and it must not change behaviour.

The private static boolean is set to true in onMediaIncentived, which then sends "2" through U3dPlugin.Android_PlayVideoADEndCallBack. The close handler sends "1" only if the flag is false, then clears it so the next video starts unrewarded. The doc comment already explains this one-result-per-viewing rule, but the field name looks like a typo of "Media". I am fixing only the name, to IsMediaReward, which matches the class and callback naming.

The field is private, so every use should be in this class: the declaration, the assignment in onMediaIncentived, and the check and reset in the close callback. All of them have to change together or the class will not compile. Nothing else should reference it, but a quick search of the project is cheap. I am leaving the logic and the Log messages as they are. A test, if there is one, should confirm that a rewarded viewing sends "2" and no "1" on close. It should also confirm that a close without a reward sends "1".